The CRP jobs context tests cannot load their sample upload files. The helper looks for them on this module's classpath under an "icl/" folder, but the fixtures live in the transunion module's test resources. The tests should read those shared files directly so uploads work.

Right now the static helper resource(name) in CRPJobsContextTest builds a ClassPathResource at "icl/" plus the name and returns its bytes. The fixture files are kept in the transunion module's test resources. Another module's test resources are normally not on this module's test classpath, so the lookup fails. I could copy the files into this module or set up a test-jar dependency. Copying leaves two sets of fixtures that can drift apart. A test-jar needs build changes beyond this file. Reading the files straight from ../transunion/src/test/resources with Files.readAllBytes and Path.of keeps a single copy and touches only this helper.

The catch is that the relative path only resolves if tests run with this module's directory as the working directory. That is the usual setup for Maven Surefire, but an IDE run from the project root would break, so I should check the run configuration. Files and Path are probably already imported, since nothing new is brought in for them. The ClassPathResource import becomes unused and goes. Callers keep passing bare file names, now without the "icl/" prefix, so I should confirm those names exist at the top of that resources folder. The existing upload tests that call resource(...) are what confirm the bytes now load.